The For You screen's ViewModel factory no longer fits the rest of the app. It still asks for the old catch-all app repository while screens are moving to the narrower personal-categories repository. Its `create` override also no longer matches what the current lifecycle library expects. The factory should build the For You ViewModel from the new repository and compile cleanly again.

Right now `ForYouViewModelFactory` holds an `AppRepository` and passes it to `ForYouViewModel` along with the user and main-screens repositories. Its `create` override declares `T : ViewModel?`. The sibling factories (sign-in, sign-up, profile, main-screens, saved articles) are getting the non-null `T : ViewModel` bound, which probably reflects the lifecycle library's current signature for `NewInstanceFactory.create`. Notifications and the main-screens factory also move off `AppRepository`, so this factory is one of the last holding it. I swap the constructor parameter type to `PersonalCategoriesRepository` and tighten the generic bound.

I leave the existing behaviour alone. `modelClass` stays ignored and the unchecked cast stays, matching the other factories. Adding an `isAssignableFrom` check would be a separate change. `ForYouViewModel`'s constructor probably needs the same parameter type, and every place that builds this factory still needs a look so it passes the new repository. A test should check that the factory returns a `ForYouViewModel` wired to the supplied repositories.